The view holder constructors inside MenuAdapter (MainViewHolder, SubViewHolder, DebugViewHolder, FollowUsViewHolder, DividerViewHolder, IdleViewHolder) call a null-check helper on their binding argument before the super(...) call. Java requires the super call to be the first statement in a constructor, so these constructors do not compile, and the menu screen cannot be built. The same mistake appears in MenuFragmentViewModel and its nested MenuListReady. Each constructor should call its superclass first and still reject a null argument, so the menu adapter and view model build and behave as intended.

Each nested holder constructor in MenuAdapter first passes its binding to getTextBreakStrategy.ServiceStartNotAllowedException with an empty string, then calls super(binding.rootView). The helper's name is unclear, but its use probably makes it a null-argument check. Java rejects any statement before an explicit super(...) call, so all six constructors fail to compile. The fix is to keep the same statements in each constructor and move the check so it runs right after super(binding.rootView), with the assignments to adapter and binding staying after it.

There is a subtlety. With super first, binding.rootView is dereferenced before the check runs. A null binding would then throw from that field access and not from the helper. The result is still a failure on null, only with a less descriptive exception. I could keep the check ahead of super by wrapping the argument, for example by passing the result of a static helper into super, but that changes more shape than needed. The direct reorder is the minimal, readable fix, and it keeps the intent of failing fast on a null binding.

The same ordering problem exists elsewhere and must be fixed at the same time. In MenuFragmentViewModel, super() moves ahead of the two checks on application and repository. In MenuListReady, super((byte) 0) moves ahead of the check on menuList. Here the checks do not feed the super call, so the behaviour does not change. Other constructors in the project probably follow the same pattern and still need a look. MainViewHolder also installs a click handler that looks the item up at click time. That comment and its logic stay as they are.

Tests should first confirm that the module compiles. They should then construct each holder with a valid binding and check that itemView is the binding's rootView and that click listeners are attached on SubViewHolder and DebugViewHolder. Finally, they should confirm that a null argument to MenuFragmentViewModel or MenuListReady still throws.